The banned-user missing-info screen's Box layout gets its measure policy through `o.BoxKt`, a helper in an unclearly named package. This should use the standard Compose foundation layout API instead, so the screen builds against the regular library and stays maintainable.

Inside NewBanMissingInfoScreenLambda1, the Box is built by hand. It starts replaceable group 733328855 and records source information. Then it calls `BoxKt.rememberBoxMeasurePolicy(Alignment.TopStart, false, composer, 0)` through an import from `o`. That package name is unclear, and depending on it ties the screen to something outside the normal Compose dependency surface. The fix is to import `rememberBoxMeasurePolicy` from `androidx.compose.foundation.layout` and call it directly with the same arguments. The group keys, the source information and the Layout group that follows all stay as they are, so the composer's group structure does not change.

I am not rewriting the whole block as a plain `Box {}` call, even though that would be cleaner. The comment just above notes that the group stack has to stay balanced, and I want a small, low-risk edit. `BoxScopeInstance` still comes from `o`, and I need to check whether the foundation version of `rememberBoxMeasurePolicy` is public in the Compose version we use. A test should render the screen and confirm that the content is aligned top-start and that composition runs without a group-imbalance error.